The cloud scene tests do not check the recommended-scene path. Someone should confirm that picking the recommended "people come, lamp lights up" scene leads a user with a socket but no gateway socket to the purchase page. Backing out and finishing the template should then save an enabled scene. Its name, type, socket condition and switch-on action should all be correct. Without this test, regressions in the template flow go unnoticed.

The existing CloudSceneTest covers scene creation and deletion through SceneJobs, including the empty-scene-list case. It has helpers such as signedInWithASocket, socketData and the SOCKET_ON step string. Nothing drives the recommended template (人来灯亮) end to end. I want a UI-level test on a fresh phone number. It taps the template and then tvCzEx, and asserts that PurchaseDevActivity appears, because no gateway socket can be chosen yet. Then it backs out, confirms, adds a Socket condition in the "打开" state, adds the SOCKET_ON action and saves with tvBc. Last it enables the scene with tvEnable and leaves with ivBack.

After ivBack, the screen dump should no longer contain RSceneAActivity. The scene read from SceneJobs.scenes() should have ruleName equal to the lamp_lights_up_when_people_come string and ruleType 3. It should have status 1, meaning enabled. The first condition's iotId should be the socket, and the first action's actionInfo should be "switch=1". I compare the name against the string resource rather than a hard-coded literal so the test does not depend on the locale. The waits follow the pacing the other tests probably use.